The window builders still refer to the registry and label types by unclear numbered names such as ElementRegistry2, Label3 and Label4. Readers cannot tell what these types do. Every builder should use descriptive names so the screen-construction code is readable and stays consistent across the project.

CharacterChoiceScreen implements WindowBuilder. It keeps the registry passed to build in a context field typed as ElementRegistry2. The WindowBuilder interface itself is being renamed to take an ElementMapRegistry, so this override and the field have to follow. If they don't, the @Override stops matching and the class no longer compiles. Nothing else in this file's logic changes. The element map is still pushed onto the stack before anything is built, and the helpers still peek it back. The named lookups the callbacks depend on, such as "characterList", "characterInfo" and "illustration", stay as they are.

The same rename has to reach every other WindowBuilder: the dialog, popup, notification, chat, system message, animated preview and bubble builders. In several of them Label4 becomes SelectableLabel, Label3 becomes BasicLabel and Profile2 becomes InteractiveBubbleAdviser. I probably should grep the project for any remaining references to the old names. A compile of all builders is the real check, plus a smoke test that the screen still registers its named elements in the map it was given.